Our JSON model classes are annotated inconsistently. The streaming, subtitle and YouTube search models use a `JsonName` annotation, while others (IMDb rating, API keys, user agents, auth and module classes, crypto) use an annotation with the unclear name `b_2`. Snake_case keys such as "mime_type", "drm_license_url" or "secret_key" need to map onto camelCase fields reliably. I want every model to declare its JSON key names in the one standard form the project's JSON library understands, so parsing and writing use the same names everywhere and nobody has to know about the odd annotations.

`StreamDatum` is a plain holder of boxed fields, each tagged with `@JsonName` and a snake_case key: "mime_type" for `mimeType`, "use_fullscreen_wv_container" for `useFsWvContainer`, "is_load_with_iframe_yt" for `isLoadWithIFrameYT`, and so on. The annotation only matters if whatever reads the JSON looks for it. If the reader is Gson, which I expect, it only honours its own `SerializedName`, unless some custom naming strategy reads `JsonName`. The project also uses a second annotation, `td.b_2`, on other models, and I can't tell from its name what it is for. Two annotations for the same job is the core problem.

I could keep `JsonName` and write a field-naming strategy that reads it, then teach that strategy about `b_2` too. That means more code, a custom Gson setup that every call site must remember to use, and annotations nobody recognises. Switching every field to `com.google.gson.annotations.SerializedName` with the exact same key strings is simpler. Gson understands it with a default instance, and the key names the server sends stay untouched. So the work is an import swap and a one-to-one annotation swap, with each string kept character for character. That includes awkward ones like "native" on `ServerName._native` and "secret_key" on `MyCrypto.secKey`.

I need to watch the edge cases. Fields whose Java name already equals the key, such as `url`, `player`, `sid` and `position`, behave the same either way. The snake_case ones are where a mismatch would quietly leave values null. `isLoadWithIFrameYT` starts as true. Gson keeps field initialisers when it can use the no-arg constructor, and `StreamDatum` has only the implicit default one. So the field should stay true when the key is absent and take false when the JSON says so. `headers`, `wvHeaders` and `headerKeys` are declared as `ArrayList`, and Gson builds an `ArrayList` for that declared type, so the concrete-type note in the comment still holds. `replaceUrls` nests `ReplaceUrl`, so that class has to switch too. It does, along with `ReplaceUrls`, `RStreamData`, `ServerName(s)`, `Subtitle` and `YoutubeWebSearch`.

Beyond these files, I have to search the whole project for any remaining uses of `json.JsonName` and `td.b_2`, including in the imdb, auth, modules.mav and crypto models. Once nothing refers to them, I should check whether the annotation types can go. I also need to look at the shrinker or keep rules. If they keep fields by the old annotations, they must now keep fields tagged with `SerializedName`, or release builds may strip or rename the fields. Any custom Gson builder that currently reads the old annotations should be checked and simplified.

A test should deserialize a sample stream entry that uses snake_case keys. It should assert that `mimeType`, `drmLicenseUrl`, `drmLicenseRequestHeaders` and `refreshDelayMs` are filled, and that `replaceUrls` yields `ReplaceUrl` objects with `target` and `replacement` set. It should check that `isLoadWithIFrameYT` stays true when the key is missing and becomes false when given. It should confirm that `headers` comes back as an `ArrayList`. A wrapper test through `RStreamData` covers the "stream_data" key.

For the other models, short cases are enough. `MyCrypto` should read "secret_key" into `secKey`, `ServerName` should read "native" into `_native`, and `AggregateRating` should read "ratingValue". Finally, serializing a `StreamDatum` should write the same snake_case keys back out, so reading and writing agree.